The Apple Music snippet mapper fills the audio snippet, its text config and the play-button configs through constructor parameters whose names no longer say what they hold. The proto's selected and unselected configs land in a "left" and a "center" config, the button lands in "right data", and should_hide_separator feeds a parameter called durationVisible. The data classes' parameters are being renamed to match the server fields they carry, and this mapper must use the new names so the build compiles. What each field actually receives must stay exactly the same.

Today `toAudioSnippetConfig` builds an `AudioSnippetConfigDataType1` by passing `left_title`, `title`, `subtitle1` and `subtitle2` into parameters named after those proto fields. The top-container mapping then builds one `EdAudioSnippetDataType1` per item. It passes the image as `leftData`, `selected_config` as `leftConfig`, `unselected_config` as `centerConfig` and the button as `rightData`. The audio play data is built only when `audio_url` is non-empty, and it always carries three `AudioPlayButtonConfig` instances, one each for the default, playing and downloading states. `should_hide_separator` is passed as `durationVisible`, which reads like the opposite of a separator flag, and that is the clearest sign that the names have drifted from what the fields mean.

The parameters on these data classes are being renamed to describe their contents. The snippet takes `leftImage`, `selectedConfig`, `unSelectedConfig`, `buttonData`, `shouldHideSeparator` and `audioPlayData`. The config takes `leftTitleData`, `titleData`, `subtitleData` and `subtitle2Data`. `AudioPlayData` takes `url`, `defaultButtonConfig`, `playingButtonConfig`, `downloadingButtonConfig` and `audioLink`. Each button config takes `bgColorData`, `progressColorData` and `gradientColorData`. Every call here uses named arguments, so the old names stop compiling once the classes change. The job is to rename the arguments and leave every value expression as it is.

I could add deprecated aliases or a secondary constructor that keeps the old names working. I won't. It would keep the misleading `durationVisible` and `leftConfig` names alive at call sites, and this mapper is the natural place to get them right. The same alignment is happening in other mappers too: the billboard snippet now uses `titleData`, `subtitleData`, `bgImageData` and `buttonData`. The pill snippet now uses `title`, `rightIcon` and `snippetBorder`. `toIconData` now takes `variationType`. The toggle mappers have also changed. So a direct rename at each call site is consistent with that work.

There are a few spots where a careless rename could change behaviour. `subtitle1` now maps to `subtitleData`, not a "subtitle1" name, and `subtitle2` maps to `subtitle2Data`, so I need to make sure the two subtitles don't get swapped. The default token and the `R.attr.color_text_primary` colour must stay on the left title and the title only. The `takeIf { !TextUtils.isEmpty(it) }` guard on `audio_url` has to stay, so that an empty URL still gives null play data. All three state configs are still built even when `play_button_config` is absent; they just carry null colours and gradients. The `.apply` block that attaches per-item tracking after construction is untouched. I still need to confirm that it only touches members whose names are unaffected by the rename.

Beyond this file, I should look for any other callers of these constructors. I also need to check anything that reads the renamed properties directly, such as view renderers that bind the selected or unselected config, the separator flag or the play-button colours. Those probably need the same rename. Any call to `toIconData` that passes `fallbackFontSize` by name also needs updating.

A test should map a top-container item that has distinct selected and unselected configs, a button, an image, and `should_hide_separator` set to true. It should then assert that each value lands in the matching property. It should also check that an empty `audio_url` yields null `audioPlayData`, and that a present URL with no `play_button_config` still yields three state configs with null colours. Finally, it should check that `subtitle1` and `subtitle2` end up in `subtitleData` and `subtitle2Data` respectively.